The comments in the title screen class read like generic filler and often misdescribe the code. "Background thread helper reference" sits on the thread that runs run(). "Update list item color schemes" sits on a loop that only marks which row is highlighted, and a highlighted row is drawn in the large font, not in another colour. "Make game instance available in global" sits on code that builds the game canvas. Large banner blocks also repeat the names of the methods under them. I want every comment to state plainly what its code does, so readers are not misled. Behaviour must stay exactly the same.

This class drives the title flow. It shows a "Press Any Key" intro while showingIntro is true. It then draws the logo and a menu, and menuMode is 1 with no saved game or 2 when one exists. On the first visit it preselects Resume or New Game. A YES/NO prompt guards starting a new game. run() works in the background and creates the score board, the game canvas and the menu canvas. The code is readable, but many comments around it describe something else or say nothing useful.

Several comments point the reader the wrong way. "Toggle indices for the YES/NO mini prompt confirmation dialog boxes" suggests many dialogs. In fact confirmChoices is one pair for the single new-game prompt, and 1 marks the highlighted entry. "Cursor modifiers choices (1 positive actions, -1 denial actions)" sits above code that only swaps the highlight between YES and NO. "Update list item color schemes based on focus input" is wrong, because menuHighlights selects the large font. "Make menu list listener ready" sits on the creation of the BomberCanvas menu canvas, and its listener is only one line of that setup. "Toggle text labels and game menus display string values" really means the sound item gets renamed in both menus. Each of these gets a short comment that states what the code does.

The banner blocks (LOAD ASSETS, PAINT CORE SHELL, HANDLE INPUTS, THREAD INITIALIZE TASKS) only repeat the method name under them, so I drop them. I could instead turn them into Javadoc on each method. But the nearby comments already explain what matters, for example that keys are dropped while loading and that the order of steps in run() matters. Javadoc would mostly repeat them. Deleting every comment is not an option either. The comments on the one-time default selection, on why the sound label is set from the state before the toggle, and on YES being the value 1 explain behaviour that is not obvious. I keep all of these as they are.

I must not change any code while I edit comments. Several comments sit at column zero inside nested blocks, such as the Resume Game and Sound toggle markers and the YES/NO branch markers. I reword the ones I touch in place and leave their indentation alone, so the edit stays limited to comment text. I don't touch the paint logic, the key-code checks (FIRE, '5', -6, and '2'/'8' with UP/DOWN), or the swap arithmetic on confirmChoices.

Other files get the same treatment at the same time. In ScoreBoard the STEP 01/STEP 02 banners become one-line comments about loading the high score table and the saved game. The "No saved state found" note becomes a plain statement that the defaults stay. In BombGameCanvas the Javadoc still calls the class BombCanvas, so it should say BombGameCanvas. Its closing-brace marker names LoadLevels, but the method it closes is buildBoard. That file has other comments I should probably check for the same old names before I finish.

There is no runtime behaviour to test, since only comments change. What I need to confirm is that the project still compiles and that the title screen behaves as before. The intro still appears, the first-run preselection still works, and the new-game prompt still toggles and confirms. A practical check is that the compiled classes match the earlier build apart from debug line numbers, which shift because comment lines are removed. I will also reread each new comment against the line below it to make sure it describes that line.